The device home initializer test is flaky. It waits until the home device cache holds two entries, then reads the cache again for its assertions. In between, a refresh left running by an earlier test can clear the cache, so the test sometimes fails. It should check the list it actually saw loaded.

Right now the test polls `HomeDeviceCacheManager.INSTANCE.getDeviceLites(-1L, "")` until its size is 2. It then calls the same method a second time and asserts on that result. The wait and the read are separate calls. A background refresh, probably started by an earlier test against the same singleton, can clear the cache between them. When that happens `lites` comes back empty and the size assertion fails even though loading worked.

I'll have the wait condition copy the result into a new ArrayList, held in a one-element array so the lambda can assign to it. The assertions then use that copy. Copying also guards against the cache mutating the returned list in place. A fuller fix would be cancelling or awaiting the earlier refresh, or resetting the singleton between tests, but that reaches beyond this file. The test still pins down two devices, with CAM0001 / "Front door" first.